The wallet lookup in the lotus gift popup casts the response data to WalletData before reading the Yue coin balance. Now that the wallet response is typed, this cast is redundant noise. The balance display should keep working without it.

In LotusAction, the wallet request's success handler checks that the code is 200 and that the data is non-null. It then casts response.getData() to WalletData before calling getYueCoin and setting currentYueCoinField on the popup. The cast, and the import it needs, only made sense while the response data type was untyped. Related code elsewhere is shedding the same kind of casts, such as the String cast in Initializer. So the wallet API method probably now declares its response as carrying WalletData, though I still need to confirm that on the API interface.

If the declaration is generic, the compiler already infers WalletData. In that case I just call getYueCoin directly and drop the WalletData import, which has no other use here. Behaviour does not change: the code and null checks stay the same, and so does the error logging. A test should confirm that a 200 response with data sets the coin field, and that a null data payload leaves it unset.